The add/edit pill reminder screen has fallen out of step with the shared helpers the rest of the app now uses. It still calls older validation and API-service names and imports JsonUtils from an old package, so it no longer matches the consolidated StringUtils validators and the renamed reminder endpoints. The date and time pickers are bound to chip ids, not to the date and time fields. This screen should build against the current helpers again. Tapping the date or time field should hide the keyboard and open the picker. Save should still create a new reminder or update an existing one.

Right now `onBtnSaveClick` checks the reminder name with `StringUtils.validateName`, passing a minimum of 3 and a maximum of 160 plus their error strings. It checks the date (only for a one-time reminder whose date row is visible) and the time with `StringUtils.validateField`. It then sends either `updateReminder` or `addReminder` on the API service, depending on whether `reminderModel` is set. The picker handlers are bound to `R.id.mChipDate` and `R.id.mChipTime`. They call `DialogHelper.prepare(0)` before building a `Calendar`, and they read existing field text through a `JsonUtils` imported from `app.common.text.util`.

The other screens that change alongside this one show where the project is heading. `ActivityEditProfile` and `ActivityAddPrescriptoin` are moving their length checks to `StringUtils.validateLengthRange`. Their non-empty checks move to `StringUtils.validateNotEmpty`, their `JsonUtils` import comes from `util.json`, and the keyboard is dismissed with `keyboardHelper.hideKeyboard(0)` before a date picker opens. The API service methods follow an edit/create/save naming there too, such as `editProfile` and `savePrescriptionMultiple`. This screen still uses the old names, so it has to follow or it probably stops compiling.

I'll map each call one to one and keep the arguments exactly as they are. The name check keeps 3 and 160 and the same error strings, and the date and time checks keep their messages. Reminder saving uses `editPillReminder` when `reminderModel` is non-null and `createPillReminder` otherwise. That is the same condition that puts `pill_reminder_id` into the params. The comment above that condition names the two calls, so I'll update it to the new names and it won't mislead. I'd rather not add a local wrapper that keeps the old names alive. The sibling screens call the shared helpers directly, and a shim would keep two vocabularies in the codebase.

The click bindings are the part with real behaviour change. The prescription and profile screens bind their pickers to the edit-text ids (`mEdtDate`, `mEdtDob`). Here the date and time handlers should be bound to `R.id.mEdtDate` and `R.id.mEdtTime`, so tapping the field itself opens the picker. I'll keep the method names `onChipDateClick` and `onChipTimeClick` to keep this small. I still need to check that the layout's date and time edit texts are not focusable for typing. If they are, the keyboard could flash before `hideKeyboard` runs. I also need to check whether anything else in this file or its layout still refers to the chip ids.

There are edge cases in the flow that stays the same. An empty field still opens the picker on today or now. A filled field is parsed with "dd-MM-yyyy" or "hh:mm a". The date check runs only when `mChipOnce` is checked and `mLinearDateSchedule` is visible, and that gating does not change. Past dates stay blocked by the picker's minimum, as the doc comment says.

For verification, a test should cover several cases. A name shorter than 3 or longer than 160 shows the matching error, and a blank time shows the "enter time" error. A one-time reminder with a blank date is rejected, but a daily one is not. Saving with no `reminderModel` hits the create endpoint, while saving while editing hits the edit endpoint and includes `pill_reminder_id`. Tapping the date or time field opens the right picker with the keyboard dismissed.